In MBaseAttachmentActivity, two methods have names that do not match what they do. cancelBeanPackTask clears the stop flag on failed attachments, and cancelGiftTask checks for a network connection. Readers of the upload-failure path are misled. The methods should be named for their behaviour, with no change in logic.

Today cancelBeanPackTask walks the attachments and calls setStopped(false) on every entry whose progress is 3, meaning it has failed. cancelGiftTask only returns BaseUtils.isNetworkConnected(this). The pending-upload branch calls cancelGiftTask to choose between showNetworkFailDialog and the retry dialog, so it reads like a cancellation when it is really a network check. I'm renaming them to resetFailedUploads and isNetworkConnected, after their doc comments. Adding new well-named wrappers would leave the confusing names in place, so renaming is the better fix. The private one only needs its call site in this class updated.

The package-private one has outside callers. RetryUploadListener calls activity.cancelBeanPackTask() and must now call resetFailedUploads. The same two names are reused on many unrelated activities, so I should check every other call site by its receiver type rather than by text search. A test should confirm that failed entries become unstopped and that the network-absent branch still shows the plain notice.